Teleporting to spawn does not face the player the way they faced when the spawn was set. Saved yaw and pitch lose their fractional part, so 91.7 comes back as 91. Spawn should restore the exact stored facing, and so should the other saved-location teleports.

SpawnCommand builds the spawn Location from LocationsConfig. It reads x, y and z with getDouble but reads yaw and pitch with getLong. The fraction is dropped before the long widens into the float parameters of the Location constructor. A comment even records the loss (91.7 becomes 91). The fix is to read both angles with getDouble and cast to float. That matches how the coordinates are read and keeps whole-number stored values the same. I am not changing how spawn is written. Whether it stores yaw and pitch as floats still needs a check, but getDouble should read back either a whole or a fractional number. The stale comment about getLong goes. The note about Bukkit.getWorld returning null for an unloaded world stays. The chunk preload and the 20-tick delayed teleport stay as they are.

The same getLong pattern appears in the other location readers: the warp commands, the back commands, and the Settings location getter. They all need the same edit so behaviour stays consistent, and any further readers should probably be searched for. A test should store a spawn with yaw 91.7 and a fractional pitch. It should check that the teleport location keeps those values within float precision, not the truncated integers.